The thumbnail pane registers for and dispatches on application events using bare integers such as 67108864, 100663312 and 33554436. Nobody can tell from the code which event category or event type each number means, so it is hard to review, easy to mistype, and out of step with any renumbering of events. The pane should refer to events by their symbolic names on AppEvent, matching the other viewer components being cleaned up the same way. Its behaviour should stay exactly as it is: the same registrations, the same repaints, the same active-state handling, and the same page-switch broadcast.

Right now ThumbnailPane's constructor calls addAppEventListener five times, each with a raw integer. Its appEventOccurred method switches on raw integers too: one case scrolls to the page in the PageData payload, a group of five cases repaints the canvas, and two cases set and clear the active flag. The click handler broadcasts 67108867 with the clicked page index. Those values carry no meaning on the page. The menu bar, the viewer menu and the page viewer are being moved to AppEvent's named constants, so I want this pane to read the same way.

I'll replace each literal with the AppEvent constant for the same value. The registrations become PAGE_, DOC_, MARKUP_, VIEW_ and SCROLL_EVENT_CATEGORY. The cases become PAGE_PROPERTY_CHANGED; MARKUP_OPEN_COMPLETE, MARKUP_OPEN_FOR_REVIEW_COMPLETE, MARKUP_CLEANUP, MARKUP_ENTITY_SELECTED and SCROLL_PROPERTY_CHANGED; then DOC_LOADED and DOC_CLOSED. The broadcast becomes SWITCH_PAGE. Some of these names I can check against the other files: 33554436 and 33554437 appear there as DOC_LOADED and DOC_CLOSED, 67108866 as PAGE_PROPERTY_CHANGED, and 100663313 and 100663317 as MARKUP_OPEN_FOR_REVIEW_COMPLETE and MARKUP_CLEANUP. The remaining names and values I have to confirm in AppEvent itself.

The switch is one hard edge. Java only accepts case labels that are compile-time constants, so each of these fields must be a static final int with a constant initializer. A getter or an enum would not work here, so plain constants are the only option that keeps the switch as it is.

I'm keeping the switch and the listener interface untouched. Replacing the dispatcher's int scheme with typed events would be a larger redesign across every listener, and that isn't what this cleanup is for. I'll also leave new Integer(i) alone so the payload stays the same.

A test should register the pane with a dispatcher and broadcast each handled event type. It should check that DOC_LOADED sets active and DOC_CLOSED clears it, that the repaint group repaints the canvas, and that PAGE_PROPERTY_CHANGED with a null payload returns without scrolling. Clicking a thumbnail should broadcast SWITCH_PAGE with the page index. A simple assertion that each constant equals its old literal would also catch a wrong mapping.